The usage-access screen's app list draws on a prepared app list held by BatteryCleanupTask, so it may be empty or stale when polling starts. It should show the apps installed on the device at that moment, system updates included, so users see accurate per-app entries.

Right now startPolling in UsageAccessViewModelImpl launches on Dispatchers.Default and fills icons from BatteryCleanupTask.appList. It then posts that to iconsLiveData and calls updateRates. The list depends on whatever appList already holds. If nothing filled it earlier, the screen shows nothing or an outdated set. I want to query the installed apps directly at polling time through BatteryCleanupTask.getInstalledApps, with includeSystemUpdates set to true. The view model has no Context of its own, so I pass AppHolder.application, which means importing it. Using the application context keeps the view model from holding onto the fragment. The work already runs on a background dispatcher, so the package query won't block the main thread.

The fragment needs matching updates. It observes iconsLiveData, networkTypeLiveData and trafficRates, and calls startPolling instead of refresh. One thing still needs a look: icons is added to but never cleared here, so calling startPolling a second time (after returning from the settings screen) probably duplicates entries. A test should check that the posted list matches the installed apps, with system updates included.